In UiStateMapperSelector, id 11 and the fallback for any id outside 0 to 12 still send input to the web-view action constructors. Those callers need the retry-click and request-failure mappings instead, so their events become the right actions.

Today the apply method switches on mapperId. Ids 0 to 12 each pick one constructor, and any other id falls to the default branch. Every branch first calls checkNotNullParameter on p0. Case 11 delegates to WebViewEventActionConstructor, and the default delegates to WebViewEffectActionConstructor. The callers that use id 11 and the fallback ids probably expect a retry click and a request failure to be mapped. Those web-view constructors are the wrong targets for them, so the results come out as the wrong actions.

The comment above the switch says ids are positional. If I renumbered cases or added new ones, other callers would be remapped. So I keep the ids and only change what case 11 and the default delegate to: RetryClickMapper.INSTANCE and RequestFailureMapper.INSTANCE. I also update the comment so it names RequestFailureMapper as the fallback. The null check stays first in both branches.

I still need to check that nothing else depends on id 11 or the fallback reaching the web-view constructors. A test should pin down that id 11 goes to RetryClickMapper, that an out-of-range id such as 13 goes to RequestFailureMapper, and that null is rejected on both paths.